This presenter still imports DataManager, ContentItem, CommonUtils, AppConstants and SchedulerProvider from the old com.app.android packages. Those classes now live under the consolidated app.* packages, so the imports no longer resolve and the file won't compile. Point it at the current locations so the module builds again.

The presenter pulls its core collaborators from com.app.android.data, com.app.android.ui.common.utils and com.app.android.utils. The project is consolidating them under one app.* layout. Sibling presenters already import app.data.DataManager, app.utils.rx.SchedulerProvider and app.ui.common.utils.CommonUtils. The prefs code uses app.utils.AppConstants. I expect ContentItem to sit at app.data.db.entity. I'm rewriting the import paths only, not adding aliases or wrapper classes in the old packages, because the other files are settling on these exact paths and keeping two paths would invite drift.

I'm leaving com.app.android.utils.TimeUtils alone. I haven't confirmed it moved, and repointing it blindly could break the build. I still need to check whether it exists under app.utils and handle it separately. Fully qualified references in the file body and any remaining com.app.android importers also need a search. The real test is that the module compiles and the presenter's existing behavior tests still pass unchanged.